The attribute collection details page hard-codes the magic number 999999999 as the "current version" when it loads an attribute group's locales. That number repeats across many pages with no stated meaning, and the pages can drift apart silently. Current-version lookups should use the shared named value so the intent is clear and consistent.

In this page, the locale selection control is built from the company locales plus `AttrGroup.getLocalesFromDb(context, group.getId(), 999999999)`. The sentinel stands for "current version". Nothing here says so, and the same literal shows up in other pages for spec parts, nodes, catalogs and category trees. I'm replacing it with `austin.gendb.GenCtgSpecPartTable.CURRENT`. That is the spec-part constant the attribute-selection and inheritance pages use for the same kind of lookup. The catalog and category-tree pages use `Catalog.CURRENT` or `GenCtgCtrPartTable.CURRENT` instead, but attribute groups are closer to spec parts, so the spec-part constant fits better. I'm fully qualifying the name rather than adding an import, to match the other call sites.

Behaviour should not change, on the assumption that the constant still equals 999999999. I'll check its definition before relying on that. A test should load the details page for a group that has locales stored against the current version, and confirm the locale selection control lists the same locales it did before.